The feedback screen builders no longer line up with the updated feedback-screen header and type classes they use, so this code has to be brought back in line with that API. The build entry point also carries an unclear suffixed name, buildWith$hub_mercadolibreRelease, and callers should be able to use a plain buildWith(Context). The screens must look and behave exactly as they do today.

Today the base AndesFeedbackScreenBuilder builds its default header with j("", null, 6) and types the screen as d, wrapping c(AndesFeedbackScreenColor.GREEN). DefaultFeedbackViewBuilder and AutoSubmitFeedbackViewBuilder override buildWith$hub_mercadolibreRelease and make their headers with j(title, null, 6). The auto-submit builder also passes the congrats drawable into a(drawable, g.c). In the updated API, j takes only the title, the constant comes from f.c, and c is typed as a. I switch to those forms and leave the rest of each builder's logic alone.

I rename the method in the base class and in every subclass together. @Override makes any override I miss fail to compile, which helps. Any other code that calls buildWith$hub_mercadolibreRelease still needs a look, and probably needs the new name. I don't add an alias for the old name because that would keep the unclear name around. A test should build each builder with a context and check that the title reaches the header. For the auto-submit builder it should also check that the icon is present when the drawable loads.